Storage and camera permission requests across the app's activities pass the bare request codes 123 and 122, and each result handler must match those same literals by hand. The codes should have one shared, named definition. That would make request and result read alike and keep every screen on the same value.

In this gallery activity, the storage permission is requested with requestAppPermissions(Values.Permissions.STORAGE_PERMISSIONS_LIST, 123). onRequestPermissionsResult then switches on case 123 and calls getGallery(this) once the first grant result is PERMISSION_GRANTED. The same 123 for storage, and 122 for camera, is repeated in many other activities. Examples are WallpaperActivity, CreateGroupActivity, FeedbackActivity and PreferenceActivity. Nothing but convention ties a request to its handler. The permission lists already live in Values.Permissions, so I'll put named codes next to them and use those everywhere instead of the literals.

Java's switch needs a compile-time constant, so the Java-side case label only builds if the new field is a static final int. It must not be an Integer or a getter. The Kotlin when branches need the same code on their side. The value should stay 123 so current behaviour doesn't change. Every request site and every matching handler has to switch together. If one is missed, the request and its handler stop matching quietly. A test should confirm that a storage grant with the named code still leads to getGallery.